A fund's net-value record carries only the total net value and its date string, so the client can't show how much the fund rose or fell for that date. The record should also carry the day's rise percentage, so screens can display the change alongside the net value.

FundNetpr is a plain Serializable holder with two fields, fundTotalNetpr as a Double and fundNetprDateStr as a String, each with a getter and setter. Nothing in it expresses the percentage change, so any screen wanting to show it would have to derive it from neighbouring records or go without. If the server response includes a rise value, the object probably has no place to put it. I'll add a Double fundRisePercent with a standard getter and setter. That matches how the existing fields are written, so bean-style mapping should pick it up by the property name.

Using Double rather than double keeps null available for records that carry no percentage, so callers that format the value must handle null. The serialVersionUID stays as it is. Any cached serialized copies then load with the new field as null rather than failing, so the display path has to cope with that case. Adding the field doesn't change the meaning of the existing fields.

Whichever view renders fund net values still needs a look to actually show the percentage. I also need to check whether the JSON key from the server matches this property name. A test should parse a sample record and confirm fundRisePercent is populated, and also that it stays null when the key is missing.